In battle, choosing the item command for a tank gives the player no choice at all: the tank silently uses the first health item it finds when the round resolves. The command should open the same item page the in-game menu uses, so that the player picks the item. The chosen item should count as that tank's command, and the battle should go on from there.

Today choose() stores command 3 for the slot like any attack. When the round resolves, useItem(u) walks Squad.itemCounts and heals with the first item whose itemData[id][4] is 0. So the player never picks an item, and the heal comes only at resolution. I want cursorY == 3 to open GameScreen's item page instead, set up the way the in-game menu does it. Hud then forwards input through new states: 15 opens the page, 5 hands it the keys, and 20 slides it closed, with GameScreen's state following along. I'll detect that an item took effect when GameScreen goes from state 4 to 1 with rewardType below 15. For that, rewardType has to become public. At that point command 3 is recorded and the cursor moves to the next live tank. Because the item has already been applied, resolve must skip command-3 slots rather than heal a second time. That means useItem goes away.

There are edge cases. If the tank that used the item is the last live tank, or every tank is down, firstAlive can return a negative slot. So choose() should resolve when selectedSlot < 0, and endRound should end the battle as a loss in that case. The revive test now needs battleTurns = 1 so that the fight still ends. The new test should pin down four things: health rises by itemData[0][6], the item count drops by one, the round or the next slot then proceeds, and the scene stays at 3.